The generated data-binding classes fail to compile. Their static initializers register every view ID under `R.ViewIds`, which the app's resource class does not appear to provide. The navigation drawer binding is one of them: it registers home, clients, logout, focus-user, change-user, config, tools and change-role icons and labels, plus the version label. Several other bindings have the same problem. I want these classes to look up view IDs where Android's resource class really exposes them, so the project builds again. Each view must keep its current slot so the drawer's fields still bind to the correct views.

The static block of NavDrawerBinding fills `sViewsWithIds`, a `SparseIntArray` that maps a view ID to the slot in the bindings array where that view is stored during mapping. The comment in the block says slot 1 is left out because the `nav_drawer_header` include already fills it. Slot 0 is probably the root, held in `mboundView0`. Every key is written as `com.fenmelor.masuno.R.ViewIds.<name>`. As far as I can tell the generated R class has no nested `ViewIds` type, so none of these references resolve. The usual place for view IDs in an Android R class is `R.id`.

The cause is a single wrong nested class name that repeats on every line. The fix is to change `ViewIds` to `id` in each key and leave the rest untouched. I keep the fully qualified `com.fenmelor.masuno.R` prefix that this file already uses and do not switch to an import. MainDrawerBinding uses a bare `R`, but matching that style here would add churn and change nothing in behaviour. I also considered keeping the `ViewIds` spelling by adding an alias holder, which the repeated pattern might suggest. I am not doing that: it would be a second source of truth for resource IDs that the build tools neither know about nor keep in sync.

The slot values must stay exactly as they are. In NavDrawerBinding the home icon is 2 and the home label is 3. The remaining icons take 4 through 10, the remaining labels take 11 through 17, and `textViewDrawerInfoVersion` takes 18. The rest of the class probably reads views back from fixed indices in the bindings array. Renumbering, or reordering to group things more neatly, would silently wire fields to the wrong views.

The two drawer bindings differ, and I should not unify them in passing. MainDrawerBinding starts with `scrollviewOptions` at 2, so its numbers run one higher. It also lists the change-user label before the focus-user label, while NavDrawerBinding has focus-user first. Each map matches its own layout and its own class. Copying one onto the other would be a behavioural change, not a compile fix. No key should be duplicated after the rename, and it isn't, because the names are unchanged.

The same substitution is needed in every binding that uses `R.ViewIds`. That includes MainDrawerBinding, MasterListBinding, SubitemBinding, OrderItemBinding, CheckoutDialogBinding2, ReceiptItemBinding and SearchableItemListBinding, and probably others. A project-wide search for `R.ViewIds` should come back empty before I finish. Any other reference outside these static blocks would still break the build.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the nav drawer through NavDrawerBinding and confirm the header include is still in slot 1. It should also confirm that fields such as the home icon, the config label and the version label are non-null and carry the IDs they are named after. That pins the slot-to-ID mapping, so a future reordering would fail the test rather than misbind views at runtime.